The play/pause controls across the audio screens are icon-only. The clip editor, the audio disc views, the play bar and the recommend list give the user no written word saying whether tapping will play or pause. A visible "Play"/"Pause" label should sit with these buttons and always match the current state, so the controls are clearer to read.

In AudioClipView the play button's state lives only in ibPlay.isSelected. The click handler flips it straight away, before the listener runs, and setPlayStatus later overwrites it with the real value of playing. The layout probably now has a text view, tv_play_word, next to the button. I need to keep its text tied to those same two points. After the optimistic flip it should show tb_pause when selected and tb_play otherwise. After setPlayStatus it should follow playing, so a wrong guess is corrected when the real status arrives. I reuse the tb_play and tb_pause strings, which the play bar already uses for content descriptions, rather than adding new ones.

I look the label up with findViewById, not through dataBinding. This matches how the disc views and PlayBarView handle their labels. The layout XML has to gain tv_play_word or the call will crash at runtime, so it still needs a look. A test should pin down that tapping updates the label, and that a later setPlayStatus with the opposite value puts the label back.